Banner shake icons show the wrong colour. The green and white icons come from the same resource, so tinting one can recolour the other, and other banners too. Shake detection also keeps running after the banner leaves the window. A tap on the banner body should always use the banner's own download presenter. Each icon should keep its own tint, and shaking should stop once the banner is detached.

In the shake setup, greenShakeDrawable and whiteShakeDrawable are each loaded with getResources().getDrawable on the same icon, then given bounds and a tint. Drawables loaded from one resource share constant state, so setTint on one probably reaches the other and any banner using that icon. Whichever tint runs last wins, so the green Open icon can come out white. Calling mutate() on each drawable before setting bounds and tint gives every copy its own state. Swapping tint for a colour filter would not help, because the shared-state problem stays the same. The sibling banner views and the interstitial activity build their icons the same way, so they need the same fix.

onDetachedFromWindow only logs and calls super, so shakeController keeps listening after the banner is gone. I'll stop it there behind a null check, since it likely exists only when shake is enabled. Whether it starts again when the banner is reattached still needs a look. In the body click listener, I'll write RightBannerView.this.downloadPresenter so the call clearly uses the field and not a same-named local or parameter, if one exists. A test should check that the green and white icons keep distinct tints, that no shake callback fires after detach, and that a body tap passes the view's own presenter.